Our theme colour API is being flattened: nested groups such as AppTheme.colors.background.primary and AppTheme.colors.text.secondary go away in favour of flat colour names. The load-more list footer still reads the nested form, so it will stop compiling once the theme changes. It needs to use the flat names and keep the same colours in both its error and loading states.

The LoadMoreItem composable has two branches. The error branch is a Column, and the loading branch is a Row. Both paint their background with AppTheme.colors.background.primary. The error branch styles the second half of its retry text, and the loading branch styles its "loading" label, with AppTheme.colors.text.secondary. Those nested groups are going away from the colour object. Other cards in this refactor move their helper calls such as getTextPrimaryColor and getDividerPrimaryColor into extension calls on AppTheme.colors. This file never used those helpers, though. It read the tokens directly, so the simplest edit is to switch to the flat properties backgroundPrimary and textSecondary rather than route it through the helper extensions.

I only swap the property accessors. The padding, layout, string resources and TextAlign.Center on the loading label all stay the same. I should check that backgroundPrimary and textSecondary exist on the colours type with the same values the nested fields had. Any other callers of the nested groups across the project will need the same update. A compile plus a preview or screenshot test of both the error and loading states should confirm that the background and the secondary text colour are unchanged.